The root document type in app.utils.document is called Document2. The name says nothing about what the class is for and reads like a leftover. It should be renamed so that it clearly means the top-level document of a schema tree. Every user, from the mapping panels to the completion providers and the subclasses, should follow the new name with no change in behaviour.

Today MappingTreePanel imports Document2 and overrides loadDocument(Document2), which is declared abstract in AbstractMappingPanel. The panel reads document.getChildren() as a list of DocumentNode and builds MappingGroup objects from it. The class name is the only problem: it suggests a second version of something and hides that it is the root that holds the children, the id field name and the modified state. I'm renaming it to RootDocument rather than adding a subclass or alias. A pure rename keeps one type and leaves no old name behind for anyone to copy.

Since loadDocument is abstract, the override here has to change together with AbstractMappingPanel (its field, load's cast and reset) and with FlatMappingPanel, or compilation breaks. The same goes for CompletionProvider, MongoSchemaProvider, ArrayDocument and TimestampedDocument. Their instanceof and casts must name the new type so the checks keep working the same way. No test is needed beyond the build plus the existing load and completion behaviour staying the same.